Every caller of `getProxy` has to cast the result to the class it just passed in, for example `(LicenseManager) shell.getProxy(LicenseManager.class)`. These casts are noise and repeat across many modules. Asking for a proxy by class should return that type directly, so call sites stay short.

Right now `getLicensePackageType` and `isRepositoryAvailable` both fetch a proxy from the `DataSpiderShell` and cast it: one to `LicenseManager`, the other to `DatabaseManager`. The cast is there probably because `getProxy` returns a plain `Object` even though it takes the `Class` object. I plan to make `getProxy` generic over that `Class<T>` argument on the shell and on the module contexts. Each caller can then just drop its cast.

I prefer this to adding typed accessors per manager. Those would multiply with every proxied interface, while the generic signature covers all of them at once. Behaviour should not change: erasure still inserts a checked cast where the value is assigned, and the existing try blocks in this class still wrap the calls. Every other caller needs the same cleanup: the module components' `checkLicense` and `getOperationFactories`, the reconnect and test-connect command handlers, and `LicenseInfoPanel`. A test should show that `getProxy(DatabaseManager.class)` and `getProxy(LicenseManager.class)` compile without a cast and return working proxies, and that both methods here give the same results as before.